Several fragments still reach into their view models through Java-style getter calls such as getTotalPrice(), getPageDataSpeq() and getViewModel(). The view models are moving to Kotlin properties. Callers should read those values as properties, so the code is idiomatic and keeps compiling once the getter functions are gone.

In the seat refund summary screen, the total label is filled by calling viewModel.getTotalPrice() once filterFlightPassenger() returns a list. The view model is being converted to expose totalPrice as a Kotlin property, probably a val. Once that happens, the explicit getter call is either unidiomatic or, if the function is removed, a compile error. So here the call becomes a property read.

I am reading the property rather than keeping a function alongside it. Having both would duplicate the API, and the same conversion is happening across the other fragments: pageDataSpeq, pageDataSeat, termsBoxChecked, flightSelectionViewModel and viewModel. Behaviour should stay the same, provided the property still computes the same value that getTotalPrice() returned. I still need to check whether it was turned into a computed getter or a stored value, because a stored value could go stale if the selection changes. A test should check that the bottom total text matches the view model's computed total for the filtered passengers.